The phenotype client code still uses the desugaring library's j$.util.concurrent ConcurrentHashMap and its ConcurrentMap$_EL static helpers. It should use the standard java.util.concurrent types and call computeIfAbsent and compute directly on the maps. That is easier to read and drops the extra dependency.

In FlagHandlerRegistry, the handlers map is built from j$.util.concurrent.ConcurrentHashMap. The lookup-or-create step goes through ConcurrentMap$_EL.computeIfAbsent(handlers, packageName, factory) instead of a method on the map. SnapshotStore.putBytes does the same with ConcurrentMap$_EL.compute, and another class imports the j$ ConcurrentHashMap as well. I will switch the imports to java.util.concurrent.ConcurrentHashMap and call handlers.computeIfAbsent(packageName, factory) and map.compute(key, ...) directly. I am not writing a hand-rolled get-then-putIfAbsent, because the atomic compute methods already exist on ConcurrentMap.

The one thing to keep is the created[0] flag that FlagStoreFactory sets. Only the call that actually builds the handler should register callbacks, and computeIfAbsent still runs the factory at most once per key, so that holds. I probably need to check that FlagStoreFactory and ByteArrayMerger implement the java.util.function interfaces and not the j$ ones, and look for any other j$ uses in the package. A test should show that two concurrent registrations for one package name give the same handler and register callbacks once. It should also show that putBytes still merges equal byte arrays.